Shots are unreliable. A bullet should kill every soldier under the crosshair, across the full one-unit square the comments describe. Instead it misses parts of that square, and when two soldiers overlap one of them can survive. Separately, once a stage has no soldiers left to send in, the spawn timer still tries to spawn one and goes out of range. Scoring and stage progress depend on hits counting correctly and on rounds not breaking when the last soldier has spawned.

The hit box is meant to be a unit square with its lower-left corner at the origin. Its vertex list is (0,0), (0,1), (1,1), (0,1). That repeats (0,1) and never reaches (1,0), so it only covers the triangle above the diagonal. I'll list the four corners in counter-clockwise order: (0,0), (1,0), (1,1), (0,1). That gives a real convex square, which overlapConvexPolygons probably expects.

In checkCollisions the loop walks activeUnits forward by index. die() takes a killed soldier out of activeUnits, so after a kill the next soldier slides into the current index and is skipped. That is how two overlapping soldiers end up with only one dead. I'll walk from the end down to index 0 so removals never move soldiers that haven't been checked yet. I'd rather do that than collect the hits and remove them after the loop, because die() already does the removal and the reverse walk leaves it alone. The doc comment also needs rewriting, since it currently claims soldiers aren't removed there.

For spawning, removeIndex with randomInt(0, pendingUnits.size - 1) fails when pendingUnits is empty. The comment simply warns stages not to spawn too often. I'll require pendingUnits.size > 0 next to the maxWaveSize check, so an empty queue just means nothing spawns.

Tests should cover three cases. Two soldiers centred on the shot point should both die, be scored, and leave activeUnits. A shot far away should kill nobody. Forcing the spawn timer after pendingUnits is drained should leave activeUnits unchanged and throw nothing.